Tests across the app's suites tap views by calling performClick directly. This fires even when the view is hidden, unlaid-out or zero-sized, so a test can pass on a control no person could actually press. Every simulated tap should only succeed on a view a user could really see and touch.

Today most helpers and test bodies, such as the row taps in the real-name funds test, FundsBase.click, TradeTestBase.click, and the guide's enter button, call performClick with no visibility or size checks. Only two places guard this. MineAreaTest.tap and AccountLoginTest.click assert "pressed view has no size" by checking isShown and a positive width and height. The login one also idles the main looper for a frame first, so a newly shown view gets laid out. The same guard pasted ad hoc in two places drifts, and everywhere else it is missing.

I want one shared press on the common base the suites extend. It holds the frame idle, the visibility and size assertion and the click. Each performClick becomes press. Helpers that idle the looper afterwards for ButterKnife's one-click guard keep doing that. A RecyclerView row or a dialog button that has not been laid out must now fail loudly. Tests should still pass where the view is really on screen.